The bookmarks screen still reads the user's identity from `allList.fbId`. The activity's identity fields are being unified under a common name, `userId`. Bookmarks should use that same field, both to decide whether a user is logged in and to build the request for bookmarked trips. Otherwise this listener falls out of step with the rest of the app.

Right now `BookmarksClickListener` checks `allList.fbId` for being non-null and non-empty. If it passes, it shows the list screen, hides the login section, and builds the getBookmarkTrips URL with `fbId` in both the `fb_id` and `Userid` parameters. Other listeners are being moved onto a single `userId` field on their activities: `LoadMoreClickListener` drops `userId6`, `CommentClickListener` drops `userId4`, and the edit-list listeners drop `userId7`. This listener still points at the old name, so it needs to follow.

I'm swapping `fbId` for `userId` in the login check and in both URL parameters. I'm not adding a fallback to `fbId`, because keeping two identity fields is exactly what the cleanup removes. The null and empty checks stay as they are, so an unset `userId` still leads to the login section. The `accessToken` reference is unchanged here. A test should confirm two things. A blank `userId` shows the login section. A set one produces a URL carrying that value in both `fb_id` and `Userid`.